The settings screen's preference fragment is written against an unclear base class and single-letter methods and fields (T1, U1, Z, m0, B0, F0 and so on), so it is very hard to tell what it does on start and stop or when it reacts to events. I want it written against the standard AndroidX preference and fragment API, like the sibling screens being moved over to AlertDialog.Builder and Timber, with no change in behaviour. Lifecycle wiring, summaries, titles, enabled state and removal of the birthday/logout entries when in-app purchases are unavailable must all work exactly as today.

Today SettingsFragment extends f.u.f_2 and overrides T1 and U1. In T1 it takes the field Z, which its comment calls the preference manager, and assigns the fragment to that manager's fields j and k, the tree-click and display-dialog callbacks. It then registers with EventBus if not already registered. U1 unregisters first, calls super, and then nulls j and k. The event handlers set summaries through m0, the title through s0, enabled state through i0, find prefs through Z.i.B0 with keys from i1, and remove them from categories through F0. Host context comes from T0. None of these names explain themselves, and that is the whole problem: the logic is fine but unreadable, and a reader cannot tell whether an override is a lifecycle hook or something else.

What I need is the standard API equivalent for each call. Judging by how they are used and by the comments, T1 and U1 probably correspond to onStart and onStop, Z to getPreferenceManager(), j and k to setOnPreferenceTreeClickListener and setOnDisplayPreferenceDialogListener, m0 to setSummary, s0 to setTitle, i0 to setEnabled, F0 to PreferenceCategory.removePreference, i1 to getString, and T0 to getActivity(). Z.i.B0 looks like a lookup on the preference screen, and the fragment's own findPreference should do the same job. The base class becomes PreferenceFragmentCompat. Since that class probably implements both listener interfaces already, passing this to the two setters still compiles.

I could keep reading and writing fields on the manager directly, which is how the code is structured now, but that ties the fragment to the manager's internal layout. Using the public setters says what is being wired up and is the form a maintainer will recognise. For the same reason I will go through getPreferenceManager() rather than a protected field.

Ordering and guards must survive unchanged. onStop still unsubscribes before calling super and clears both callbacks afterwards, so no event reaches a stopping fragment and the manager holds no reference to it. The isRegistered checks around register and unregister stay, because onStart can run more than once. In the birthday/logout handler the null checks after findPreference stay, since a second delivery would otherwise pass null to removePreference. The region handler still calls getName directly on the event's region, so it still assumes a non-null region. The birthday summary is still recomputed from the host context through BirthdayDialogs.formatBirthday rather than read from the event.

Other files are moving the same way: the holiday and calendar-cell screens are replacing l_2.a builders with AlertDialog.Builder, i1 with getString, W0 and T0 with getContext and getActivity, and u.a.a.d.a with Timber.d. I should keep my choices consistent with theirs, for example using getActivity() wherever this file used T0. The remaining f.u references across the project still need a look so nothing keeps depending on the old base class.

A test should pin down that after onStart the preference manager reports this fragment as both listeners and after onStop reports null for both, and that EventBus registration tracks the same two calls. Posting each settings event should update the matching summary, title or enabled flag. With in-app purchases unavailable, posting the birthday/logout event twice should remove both entries the first time and do nothing the second. With purchases available, both entries should remain.